On the export screen, tapping a target can open the settings for the wrong export config. This happens when the configs' priorities put them in a different order from the one the session holds. For example, if "Publish on the web" is given top priority, tapping "Export by e-mail" opens a screen with the wrong formats. Each row should always open the config it displays, whatever the priority order.

Today the item click handler passes the list position straight to onSendTo, onExport and onPublishOnTheWeb. Those methods treat the number as an index into Session.GetExportConfigVectorInstance(). The list is filled from mExportConfigsArrayList, and that list is ordered by priority. A comment in onExport already warns that priority reordering can make the two orders differ. Once they differ, the position points at the wrong entry in the session vector. The e-mail row then resolves to the partner config, which probably has only one format instead of six.

I'll keep the target methods' contract, an index into the session vector, because they and whatever screens they launch rely on it. Inside the click handler I'll take the clicked row's config from mExportConfigsArrayList.get(position). Then I'll walk the session vector until an entry's getID() matches, and pass that index on. Forcing the two lists into the same order would undo the priority sorting, which is the point of the display order. The loop assumes every listed config is present in the session vector. If one isn't, get() runs past the end, so I'll probably want to confirm both lists come from the same source. The lookup also runs before the switch, so it happens even for SCT_SHARE, which ignores the index. I'll shorten the onExport comment to match.

The test should raise the priority of the publish config, tap "Export by e-mail", and check that the formats layout is visible on the screen that opens.